In the notify activity, the layout rules that center the popup and pin the back button to the right use a bare -1 as the rule value. That works, but it is hard to read and looks like a mistake. The rules should state their intent in a self-explanatory way, with the popup still centered and the back button still on the right. The click handler's unclear parameter name should also read naturally.

In addView, the centering rule on relativeParams and the right-alignment rule on backParams are both added with a literal -1 as the subject argument. For verb-only rules like CENTER_IN_PARENT and ALIGN_PARENT_RIGHT, RelativeLayout expects RelativeLayout.TRUE. As far as I know, that constant's value is -1, so the layout already behaves correctly. The problem is readability: a reader can take -1 for "no anchor" or for a sentinel meaning disabled. Switching to RelativeLayout.TRUE changes no values and makes the intent obvious. I'm not dropping the argument and using the single-argument addRule, because keeping the two-argument form keeps the change purely cosmetic. While I'm here, I'll rename the onClick parameter from arg0 to v. Nothing reads it, so behaviour is unchanged.

Nothing else has to change, and there are no edge cases. A check worth keeping is that the popup still sits centered at mWidth by mHeight, with the back image at its top-right. A test could assert that the rule arrays of both LayoutParams hold TRUE at the expected indices.